The selfie screen's background task checks that its activity is not null before each step through a call named L2.k_2.j, whose purpose is unclear from its name. The same pattern appears in the other selfie and capture handlers. I want these checks to use the standard Kotlin runtime null-check calls, so readers can see what each check does. Behaviour should not change.

SelfieActivityTask.run switches on kind. In every branch it first passes the activity and the label "this$0" to L2.k_2.j, and only then uses the activity. Kind 0 closes the face detector, kind 1 posts work to the UI thread, and the default branch checks the finished flag and the camera permission. From these call sites, L2.k_2.j looks like a not-null check that carries the parameter name. I will swap it for Intrinsics.checkNotNullParameter and keep the same argument and the same "this$0" label. I will add the kotlin.jvm.internal.Intrinsics import, and I should confirm that the Kotlin runtime is on the classpath for this package.

I am doing a direct one-for-one swap, not dropping the checks or switching to Objects.requireNonNull. That way the check still runs first, before faceDetector.close or the permission lookup, and the failure still names "this$0". The same swap is going into CancelClickListener, ReplyRunnable and KycDispatcher, so the whole feature ends up reading the same way. A test should run each kind with a null activity and expect the null-parameter exception before any side effect. It should also check that a non-null activity still closes the detector, and that the default branch does nothing when the activity is already finished.